The balance-payment callbacks reach the activity's loading dialog and nav controller in awkward ways. One is a lazy `.value` followed by a cast to `LoadingDialog`. Another is an opaque call, `c.a_2.b(activity)`. This makes the navigation code hard to read and brittle. The wanted outcome is callbacks that use the dialog and nav controller directly and readably, with no change in behaviour.

Right now `BalancePaymentNavigator`, when `canConfirm` is true, dismisses the dialog through `(activity.loadingDialog.value as LoadingDialog).dismiss()`. It gets its nav controller from `c.a_2.b(activity)`, a name whose meaning I can't read from the call site. The sibling callbacks do the same kind of thing. They read `hostActivity.value.loadingDialog.value` and `viewModel.value`, so every call site unwraps a lazy holder itself. The cast here suggests the declared type is looser than the real one. Rather than add another local helper, I am exposing `loadingDialog` on the activity as a properly typed `LoadingDialog`. That lets callers call `dismiss()` and `show()` directly. For navigation I am using `NavControllerProvider.getNavController(activity)`, which gives the lookup a readable name.

The null-or-false path must still leave the dialog open and not navigate. The per-destination action selection stays as it is. The activity and fragment property declarations probably need to change along with the other callbacks. A test should check that true dismisses the dialog and navigates by the current destination, and that null or false does nothing.